The YuezhanApi methods have been renamed to new names, so the old ones no longer exist. This fragment's contributions list still calls YuezhanApi.requestContributes. Both the first load and load-more break as a result. The screen needs to keep listing contributions and paging through them after the rename.

The fragment calls YuezhanApi.requestContributes in two places. The initial load asks for page 0, and loadPage asks for currentPage + 1. currentPage is taken from each response. Both calls go through the same Schedulers.io / AndroidSchedulers.mainThread chain into a ResponseSubscriber. The API facade is being renamed in one sweep across the app. Other callers already move to names like getGameServeList, getSpecialOrderList, getMyBattles and signOut, and the contributions endpoint is now getContributions. I'm not keeping a deprecated alias for the old name. The sweep changes every caller directly, so an alias would just be a second name for the same thing.

The fix is a pure rename at both call sites. I keep the arguments exactly as they are: the fixed first argument 1, page 0 on first load, and currentPage + 1 for load-more. The subscriber bodies stay the same. I still need to check that getContributions takes the same parameters in the same order and returns the same response type. The onSuccess handling probably casts the result. A test should confirm that the first request asks for page 0 and that the next request asks for the page after the one reported in the response.